When the coupon screen loads and the request fails, the pull-to-refresh spinner can stay stuck. This happens both when the server returns an error and when there is no network. The user should always see a message: the server's own text, or the usual no-network message. The refresh should then end, so the screen never looks like it is still loading.

The coupon test only checks that a server error shows its message ("登录信息已过期，请重新登录") as a toast. It says nothing about the SmartRefreshLayout at R.id.refresh_layout, and it does not cover a connection failure at all. The coupon screen's failure handling probably shows the toast but never tells the layout to finish. A failed first load would then leave the spinner running. I need to check both the server-error branch and the transport-failure branch of that request. Each should end the refresh, and the no-network branch should show ThridConstants.NET_ERROR_MSG.

I'll pin this down from the outside. After the toast appears, the test asserts that isRefreshing() is false on the layout. It does not inspect any flag inside the activity. The server-error test gains that assertion, and its name changes to say so. A second test runs open() with the network cut and waits for the standard no-network text. I'd like one shared offline helper in Shop for that, so the coupon, JD, ranking, college and VIP screens all get the same check. On the paged lists the helper also has to restore the network afterwards, so a second pull can prove that the same page is requested again.